Some screens need two string helpers that the string extensions do not offer. One makes the parts of a text wrapped in "**" bold and drops the markers. The other fills a text's placeholder with a distance in whole meters. Callers expect to find them there under the names applyBoldStylingFromMarkers and formatDistance.

This extension file already has several spannable helpers: partial links, color spans and the general emphasize routine. Bold marker styling can use emphasize with Typeface.BOLD rather than a second parser for "**". That keeps marker handling in one place. It also means unbalanced or empty markers behave exactly as emphasize already treats them, which I should still check. Typeface is probably already imported for emphasize, so the only new import is roundToInt.

For distances, callers hold a mix of Int, Long, Float and Double, so I take a Number, convert it to Double and round to Int. The receiver is the format string and should have an integer placeholder such as %d. roundToInt throws on NaN, and that case should be pinned down. String.format without an explicit locale uses the default one. Tests should cover 12.4 becoming 12 and 12.6 becoming 13, an Int passing through unchanged, and the bold span covering exactly the text between the markers once they are removed.